The wake-word detector's public fields are hard to work with and partly misleading. Its templates are declared as a plain Object, so the detector, the wake loop, the phrase serializer and the tests all cast them to a list or iterable before use. A wrong element type would only show up at runtime. The analysis window field is named for a Hann window, but its coefficients make it a Hamming window. A second threshold field sits next to the baseline and appears to do nothing. I want the templates typed as what they are, the window named correctly, and the dead field gone, with detection behaviour unchanged.

Today WakeWordDetector declares templates as Object and initialises it from L.p_2.a. That name is unclear, but since the field is used everywhere as a list of float[][], it is probably an empty list. Every use casts. processSamples casts to List<?> for the isEmpty guard. It builds three separate iterators over Iterable<float[][]> for the max length, the min length and the early energy gate. It passes a raw Iterable into L.j_2.x to seed the scores list, and it casts again in the DTW loop. Outside this class, WakeLoop.hasTemplates casts to Collection<?>, the WakePhrase writer casts to List<?> and then casts each element to float[][], and WakePhraseTest casts before calling size. Nothing enforces that what gets assigned is a list of frame matrices.

The fix is to declare the field as List<float[][]>. Every cast can then go, and the compiler checks the assignments. The test already assigns a new ArrayList<>(), and the diamond will infer the right type. I also need L.p_2.a to be assignable to List<float[][]>. If it is a generic empty-list constant, that holds; if it is declared more loosely, it needs a look. I considered a narrower type such as Collection or Iterable. But WakePhrase serialises in list order and the test asserts a size, so List fits how the field is actually used. A wrapper class would be more machinery than this calls for.

The window field is called hannWindow, but it is computed as 0.54 − 0.46·cos(2πi/(N−1)). Those are Hamming coefficients, and the constructor comment already apologises that the name does not match. Renaming it to hammingWindow lets that comment shrink to just the coefficients and the 0.08 endpoint note. The only read I know of is in frame extraction, where the pre-emphasised sample is multiplied by the window. Because the field is public, I should search the project for any other reference before renaming it.

highThreshold is a public float initialised to −20, next to baseline. Baseline has documented meaning, while highThreshold has no comment, and I expect nothing reads it. Removing it only compiles if no other code refers to it, so I will confirm that with a search rather than assume. The WakePhrase writer stores scale and baseline but not highThreshold, so the saved format does not change.

For edge cases, the behaviour should be identical. The isEmpty early return still happens before any buffering, so pending still never sees those samples. The iterators still throw NoSuchElementException when the list is empty, although that path is unreachable after the guard. Concurrent reassignment of the field by WakeLoop or the test works as before, since only the static type changes. Serialisation still writes the count and then each template's length and frames.

For tests, the existing WakePhrase round trip should pass unchanged, apart from dropping its cast. After a restart it reads back three templates, the other phrases do not wake the detector, and the faster, lower phrase does. That round trip is the check that the typed field loads and matches exactly as before. A small extra check that hasTemplates goes from false to true after templates are loaded would cover the wake loop's use of the field without any cast.